Our app tests each keep their own copy of the SMS sign-in steps, and the copies have drifted apart. One taps an "同意" button by its text. One starts the login screen with an extra so no privacy dialog is expected. Others dismiss the dialog only if it appears. The WeChat callback steps are also duplicated. The pay test delivers only the bare response, while the account test delivers it the way the OpenSDK does. I want every test to sign in and to receive WeChat responses the same way a real user and WeChat would, from one shared place in the test base.

Today CurriculumJobsTest, SettingsJobsTest, WebAndLinksJobsTest and BooksAndCampsJobsTest each define a private logIn. The steps are almost the same: open LoginActivity, type the phone, tap tv_get_code, wait, type the code from backend.smsCode("86", phone), tick the privacy checkbox via the logo, tap tv_login and wait. They differ in how they get past the privacy dialog and in how they tick the box. Two test classes also build a WeChat response by hand. AccountJobsTest starts WXEntryActivity with the response bundle plus the token, content, sdkVersion, appPackage and checksum extras the OpenSDK reads. CurriculumJobsTest's wechatReportsPaid starts WXPayEntryActivity with only the bundle and waits 1500 ms. So the pay path is probably not handled the way a real callback would be.

I'll lift both into AppTest as protected helpers. For sign-in I take the most tolerant variant: read getPrivacyDialog() and click agreeText only when the dialog exists. That covers BooksAndCamps, which no longer passes intent_is_first_enter=false, and Curriculum, which no longer taps by label text. For the checkbox I use binding.logo.performClick() rather than tapping by id. For WeChat I generalise AccountJobsTest's builder to take the entry class and any BaseResp. WXEntryActivity and WXPayEntryActivity then both receive identical extras, and the wait settles at 2000 ms for both.

Afterwards each subclass drops its private logIn. Curriculum and Account call the shared callback helper and drop their now-unused Bundle import. Other now-unused imports, such as LoginActivity and possibly Intent or RuntimeEnvironment, still need a look. No new test is needed. What must hold is that sign-in succeeds whether or not the privacy dialog shows, and that the existing pay and WeChat-login tests still pass through the shared path.